The helper methods in SimpleTpaUtils that send and expire tpahere and tpahereall requests have cryptic names, sendTRequest, cancelTRequest, sendTAllRequest and cancelTAllRequest. It is hard to tell what "T" means. They should have descriptive names that say they handle "here" requests, so that callers read clearly.

Today TpahereallCommand calls sendTAllRequest when it sends a request. It also schedules a delayed task, keep-alive times 20 ticks, that calls cancelTAllRequest if tpaHereAllRequest still maps the player to the sender. TpaHereCommand follows the same pattern with sendTRequest and cancelTRequest against tpaHereRequest. The "T" prefix says nothing about the kind of request. I am renaming the methods to sendHereRequest, cancelHereRequest, sendHereAllRequest and cancelHereAllRequest so they line up with the storage maps they touch.

This is a pure rename. Behaviour, the expiry condition and the timing stay exactly as they are. In SimpleTpaUtils only the signatures change, and I am updating both command classes in the same change. Other callers of the old names, for example accept, deny or cancel commands, probably exist. I still need to search the whole project for them so nothing fails to compile. No new test is needed beyond a successful build and the existing request and expiry behaviour.